The web view download listener still looks up its download strings through the `AppResources` alias. The rest of the app is moving to the module's generated `R` class. This file should do the same, so that resource access is consistent and the alias can eventually go away.

`WebViewDownloadListener` imports `com.ms.engage.AppResources` and reads `str_download_via` and `str_download_started` through `AppResources.string`. The first builds the download request description together with the app name. The second is passed to `MAToast.makeText`. Other classes such as `LearnDetailsWebView`, `EngageBaseActivity` and `ImportDocument` are switching the same lookups to `com.ms.engage.R`, including ids, drawables, anims and layouts. This file would be left as a straggler on the old alias.

The simplest fix is to swap the import to `R` and reference `R.string` directly. The string names stay the same, so the description text and toast behave as before. I should check that both strings exist in the resources compiled into `com.ms.engage.R`, because a missing name fails at compile time, not at runtime. No logic changes, so a build plus a quick download check that confirms the description and toast text is enough.